ProductApi (and its sibling API classes) declares its streams with an unclear type, io.reactivex.k, and types its converter against BaseConverter from the transformer package. Neither lines up with the RxJava Observable type or the converter base that HttpResultConverter is meant to be used through. Callers need getProductDetail2 and the service's getProductDetail to expose plain RxJava Observables, so the API compiles and composes cleanly with the rest of the HTTP layer.

Today getProductDetail2 pulls a raw io.reactivex.k from cachedValue.getProductDetail(skuNo). It holds the HttpResultConverter in a BaseConverter variable imported from io.pritatec.http.transformer.base, calls setShowDialog(true) on it, and composes. The inner service override of getProductDetail also returns io.reactivex.k. The name k says nothing about what the stream is. The signature should say Observable, which is what callers compose and subscribe to. The converter's declared type should be the base that HttpResultConverter is used through in the convert package, BaseResponseTransformer in io.pritatec.http.convert.base. That type still has to offer setShowDialog and be accepted by compose.

I keep the existing shape: a raw local stream and a converter typed by its base class, so setShowDialog can be called before compose. Rewriting this to the generic one-liner style used elsewhere would lose the dialog flag. The direct read of cachedValue, rather than get(), stays as it is here. ShopCartApi, SearchApi and PaymentApi use the same k/BaseConverter pattern and need the identical treatment, and probably further API classes do as well. The service interface's declared return type must match the override, so that likely needs a look too. A test should confirm the module compiles, that getProductDetail2 returns an Observable of HttpResult<ProductDetailData>, and that the converter it composes has the dialog flag set.